The S2S bidding request no longer lines up with the device helper it relies on. The device utilities were reworked alongside other cleanup, and the old no-argument user-agent lookup used to fill the request's device block is gone. The bidding request should build again and keep sending a non-null value in the device `ua` field, so bid requests keep going out as before.

Right now `BiddingRequester` builds `GDTS2SBiddingBean.Device` and fills `setUa` from `unnamed.DeviceUtils.getUserAgent()`, wrapped in `StringUtils.nonNull`. The helper class is changing with the other renames in this round, which also swap the pre-init code from ad-manager-style names to the logger library's real API. The old no-argument lookup is going away, and the replacement on `DeviceUtils` is `getCachedChannel`, which takes a context. The smallest fix is to point `setUa` at that method and keep the `nonNull` wrapper, so a null still turns into an empty string. The rest of the builder chain (height, width, connection type, ifa, make, model, osv) stays as it is.

One thing to check: the ifa line gets its context from `AdConfigManager.getContext()`, but I'm passing a local `context`. That only works if a variable with that name is in scope in this method, so it still needs a look. The name `getCachedChannel` also suggests a channel value rather than a browser user-agent string. Before relying on it, I should read what it returns and confirm it belongs in `ua`. A test should build the request with a stubbed context and assert that the device `ua` is non-null and equals what the helper returns.